The "My Focus" (我的关注) screen lists followed homes, new developments and communities, but it cannot filter them. Users want to narrow the list by source, sort order, price-drop type, newly listed only, community or new-development name, and status (1 means all). The query sent to the server carries only house type and community ids, so these filters go nowhere. It should carry all of them.

HouseQueryBean holds a `type` and a `communityId` list of DictionaryCodeParameter, and that is the body the focus service posts to its houses, newHouses and communities endpoints. No field carries the filter-panel choices, so the query terms for each tab (rent, sale and others) have nowhere to put them. I could add a second request bean for the focus screen. But the service already accepts HouseQueryBean, and the terms already build and reuse one `query`. Extending the existing bean keeps one request type.

The new fields are `sourceType`, `sort` (the code from HouseSortVO), `downPrice`, `isNew`, `communityName` and `status`. Everything except `isNew` is a reference type, so an unset filter stays null and probably drops out of the JSON rather than sending 0. `isNew` is a primitive boolean that defaults to false, which matches "not only new". Its accessors are `isNew()` and `setNew()`. Because the field itself is named `isNew`, Gson will probably serialize the key as `isNew`; the server side needs a look to confirm it expects that key. These setters return void, unlike the fluent setCommunityId. A test should check that a filter chosen on the focus screen reaches the request body and that the returned list changes to match.